When a login request gets an answer that cannot be read as an authentication response, such as an HTML page, getAccountAndProjectList never calls back, and the caller waits forever. The caller should always get an answer, with null meaning failure. Separately, the Rollbar report for a missing snapshot loses the current project id.

In getAccountAndProjectList the success callback only acts when authenticationResponse is non-null. It then sets the account id and chains into getProjectsList. When the response parses to null, nothing happens. The errorListener probably is not triggered either, because the HTTP request itself succeeded. So a listener that waits on a response hangs. The simplest fix that matches the listener's nullable contract is an else branch calling listener.onResponse(null). I prefer this over routing to errorListener, because callers may pass null for errorListener, and the JsonDownloadReady response is already marked nullable. A test should start a local server that returns non-JSON with a 200 status, point setApiHost at it, and wait until the listener receives null.

While in this file, I also see that the asset-url warning puts "currentproject" into the data map twice. The project JSON overwrites the project id. I'll give the JSON its own key, "currentprojectjson", so the report keeps both values.